The base activity and fragment classes now expose the view binding and layout id as Kotlin properties instead of getter methods. The manage activity still calls getBinding(), so it no longer matches the base class. Update it to use the property so it compiles and reads idiomatically.

ScientificLearnManageActivity extends BaseKotlinActivity. In initView it reads the binding into a local through getBinding(), and setListener calls getBinding().also to wire the back button debouncing. The sibling screens (StaffManageActivity, AllStudentActivity, ScientificLearnMemberFragment) are moving to a binding property, and the fragment's layout id is becoming an overridden val. That points to the base classes now exposing binding as a property. These call sites need to follow, or they probably stop compiling.

The fix is mechanical. In initView the local keeps its name, so I write this.binding, which makes it clear the local copies the inherited property and doesn't refer to itself. In setListener, binding.also works unchanged. Behaviour should be identical, because the property returns the same binding object. I still need to check whether this activity overrides a layout-id getter further down; if so, it becomes an overridden property as well. A successful build and an unchanged screen launch cover it.